Test helpers that "let time pass" wait on the wall clock, so on a busy machine the main looper's clock can advance much less than intended. Delayed work and stub-server answers then don't run before assertions, making tests flaky. Waits need to give both clocks at least the requested time.

Right now settle() sets a wall-clock deadline 800 ms ahead and hands it to waitUntil. Each waitUntil iteration idles the main looper by 20 ms and sleeps 20 ms. When the machine is loaded, an iteration takes longer than 20 ms of real time, so the deadline passes after fewer iterations and the looper's clock may move well under 800 ms. Anything posted on the looper with a delay longer than its clock has moved then doesn't fire. The click helper in StudentTabJobsTest has the same flaw with its 250 ms deadline.

I'll invert the relationship. A helper that takes a duration will run a fixed number of iterations, ms / 20, each one idling 20 ms and sleeping 20 ms. The looper then advances by a known amount, and wall time is at least that long, which still gives the stub server's real-thread replies time to arrive. waitUntil can reuse it with 20 ms steps and keep its condition check and 500-iteration cap. settle() becomes 800 ms, and click calls the helper with 250. Integer division rounds down, so 250 gives 240 ms of looper time. That seems acceptable, but callers should use multiples of 20. I'll keep the InterruptedException turning into an AssertionError. A receive-then-waitUntil check in MessagesJobsTest helps show that the timing holds.